The partner-app test in the App Hub suite builds an A4APartnerApp object by hand and launches the details screen directly. It never checks that a partner app the backend serves shows up in the hub, or that tapping its row opens its details. That path is how users actually reach the screen, so a broken list, adapter or click handler would go unnoticed. The test should start from a partner app held by the test backend and open the drawer's Apps page. It should find the app's row, tap it with a real finger touch, and confirm that the details screen shows the app's name and banners. It should keep the existing check that the store badge opens the app's store page.

Right now `partnerAppDetailsShowTheAppAndOpenItsStorePage` builds an `A4APartnerApp` in the test with an empty banner list and a null icon. It passes that object to `A4APartnerAppDetailsActivity.newIntent` and starts the activity from a bare `Activity` context. It asserts the name text view, then taps `store_image_view` through `LoggedInUser.tap` and expects a `market://details?id=com.example.music` intent. So it only proves that the details activity renders an object it is given. The backend fetch, the parsing into a model, the hub list and the row's click handling are all skipped, and any of them could break without this test failing.

I want the test to start where a user starts. The test backend has state I can seed, so I'll register the partner app with `backend.state().addPartnerApp(...)`. I give it a name, a subtitle, an icon URL under `backend.url()`, two banner paths, a description and the package name. Then I launch `NavigationDrawerActivity` through `createIntent` with `R.id.app_hub_drawer_item`, so it opens on the Apps page. The test runs under `@Config(qualifiers = LoggedInUser.PHONE)`, which probably matters because the drawer layout depends on the device form.

Finding the row is the fragile part. Loading is asynchronous, so I poll with `LoggedInUser.idleUntil` and collect views with `findViewsWithText` for "Music Partner" on the decor view. I assert that the wait succeeds. A view that exists but is off-screen or not yet laid out would give a misleading tap, so the condition also needs the first match to be shown and to have a height above zero. The rows list is never cleared between polls, which seems harmless, since all I need is a laid-out first match.

For the tap I don't want to call `performClick`, which would skip touch dispatch. If a ViewPager or RecyclerView steals the gesture, or the click listener hangs on the wrong view, `performClick` would still pass. A small `fingerTap` helper works out the view's centre from `getLocationInWindow` and its size. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, then idles the main looper so the click runs. I keep `LoggedInUser.tap` for the store badge, since that part isn't what this test is about.

After the tap, `next(drawer)` should be the intent that opens the details activity. I build `A4APartnerAppDetailsActivity` from that intent, so whatever the hub puts in its extras is what the screen gets. The name assertion stays. I add a check that the `a4a_partner_banner_view_pager` adapter has exactly 2 pages, which proves the banner list made it from the backend through the intent. The store step is unchanged except for a comment. The seeded app passes no "installed" flag, and the old constructor had other boolean arguments, so I should confirm the backend's default means "not installed". Otherwise the badge won't lead to the store.

The imports change to match. `A4APartnerApp` and `Collections` are no longer used. I need `NavigationDrawerActivity`, `ArrayList`, `Arrays`, `SystemClock`, `MotionEvent`, `View`, `ViewPager` and `ShadowLooper`. The test declares `throws Exception`, probably because the backend seeding or `idleUntil` can throw. I'm only touching this test file, so `addPartnerApp`'s signature and how `next` handles the drawer's intents still need a look.